The gift detail screen is hard to follow because its names do not say what they hold. Its view fields use an inconsistent "m" prefix with mixed casing (mtitleView next to mTitle-style names). The field that drives the status button is called mType, though it holds a status. The price helpers take cryptic mTao and mBi parameters while the gift data calls the same amounts gold and moe. I want the fields and parameters named plainly and consistently, matching the data model. Nothing the screen shows or does should change.

The fragment holds thirteen view references with names like mtitleView, mstartTimeView, mconditionValueView and mstatusView. Some capitalise after the prefix and some do not. Next to them sit giftListView, rootLayout and statusLayout, which have no prefix at all. The integer mType starts at 3 and is the value onClick switches on for the toolbar status button. Case 0 records an order and starts the remind service. Later cases go on to checkLoginAndObtain, and the default returns without doing anything. That value is a gift status, not a type, so the name sends readers the wrong way.

The static helpers buildConditionText, buildCostText and buildCostString take mTao and mBi. The response handler already calls buildConditionText with giftDetail.gold and giftDetail.moe, and buildCostString returns the gift_cost_gold and gift_cost_moe labels. So the amounts are already gold and moe everywhere except in these parameter names. I'll rename the parameters to gold and moe and fix the javadoc and inline comments that mention the old names, such as the span example for 150 and 20.

For the fields I'll drop the prefix and use plain camelCase: imageView, titleView, sendView, scaleView, typeView, startTimeView, endTimeView, drawView, conditionValueView, descView, explainView, statusView and oldConditionView. That matches the unprefixed fields already in the class. I'm renaming mType to status, not to something like giftStatus. It sits next to statusView and statusLayout and describes the same state, and inside the fragment it does not collide with anything. The catch is that the response handler reads giftDetail.status == 2 while writing fragment fields. A reader could mix up fragment.status with giftDetail.status, so I'll check each use in the handler while editing it. I'll also update the comment above the default branch so it still explains that the button does nothing until the detail response sets the value.

These fields are package-private, and the fragment does not own all the code that touches them. The response handler sets imageView, titleView, sendView, scaleView, typeView, both time views, drawView and conditionValueView directly, so it has to change together with the fragment. I also need to search the rest of the package for other readers. Anything that assigns mType from the response, or any adapter that reads these views, would otherwise stop compiling. The compiler will catch those, but comments and log strings that mention the old names will not be caught, so I'll grep for them.

I'll leave the behaviour as it is. The span offsets in buildConditionText stay as computed: the first amount at the start, and the second after a three-character separator. The case order in buildCostString also stays, so moe remains the fallback even when both amounts are zero. The strike-through flag on oldConditionView is unchanged, as is the starting status value of 3. The only risk is a missed or wrong rename. In particular, the declared default for status must stay 3 and not slip to 0, because 0 would make the button place an order before any detail has loaded.

Tests should pin down the unchanged behaviour. buildConditionText with gold 150 and moe 20 should give spans [0,3) and [6,8). With only gold, or only moe, positive, it should give one span over that amount's digits. With both at zero it should give gift_condition_4 with no colour span. buildCostString should return gold, or, moe when both are positive, gold alone when only gold is positive, and moe otherwise. A fragment-level check should show that tapping the status button before any response arrives does nothing.